The time list adapter and its neighbours hold times as the unclear type `n_2` from `s.c.a`. Readers cannot tell what it is, and it does not match the rest of the booking code. The adapter should take and hold plain Joda `LocalTime` values so the code reads clearly and the types line up.

Right now `TimeListAdapter` keeps a `List<n_2>` and `setTimes` takes a `List<n_2>`. The class doc even says "n_2 values". That name tells a reader nothing. The row holder `LocalTimeViewHolder.showLocalTime`, `WorkingHours`, and `MasterListView.showEmployees` all move to `org.joda.time.LocalTime` together, so the adapter has to follow. If it doesn't, the types no longer agree when the adapter passes items to the holder. I am swapping the import, the field type, the `setTimes` parameter and the doc wording. Behaviour stays as it is: the copy-then-redraw logic is untouched.

I could keep an alias or a wrapper, but that would only carry the unclear name forward. A straight type swap is the honest fix. Callers of `setTimes` probably pass lists from `WorkingHours` or the calendar code, and they still need a look to confirm they now hand over `LocalTime`. The `TimeFormatter` used by the holder must accept `LocalTime`. A test should set a list of times and check that the item count matches and each row shows the formatted time.